When a saved colour theme is active, screens with a collapsing header, such as the lyrics screen, do not fully follow it. The header view gets the theme colour, but when the toolbar collapses, the collapsed bar shows a different colour. The collapsed header should show the same theme colour as the expanded header and the search bar, so the theme looks consistent while scrolling.

Right now applySavedTheme finds the header by rl_header, or else as the parent of tv_header_name, and sets its background to the theme's header colour. It does the same for the parent of et_search and sets the status bar colour on API 21 and up. On a screen where the header sits inside a CollapsingToolbarLayout, the collapsed look comes from the layout's content scrim, not the header's background. The scrim keeps whatever colour it already has, probably one set in the layout XML, so collapsing reveals a colour that doesn't match the theme. The fix is to also set the content scrim colour when the header's direct parent is a CollapsingToolbarLayout. Checking the parent type keeps this general, without tying it to a particular activity or layout id.

The colour lookup is currently repeated for each view. I'll resolve it once into a local and reuse it for the header, the scrim and the search bar. I'll also update the javadoc so it mentions the collapsed colour. One edge case: the layout animates the scrim's alpha while expanded. A test should therefore compare the scrim's colour with the alpha forced to opaque. The test should save theme 3, open the lyrics screen, and check two things: that rl_header's background equals theme_header_3, and that the collapsing layout's content scrim colour, with its alpha forced opaque, matches it too.